The telemetry id lookup has two ways of producing its answer: one when telemetry-id.txt already exists and another when it is first created. The id should come from a single path, so the first call and every later call return exactly what the file holds.

Right now `id()` reads and trims the file when `idFile.isFile()` is true. Otherwise it builds a random UUID, writes it to the file and returns the in-memory string. On that first call the value never goes through the read-and-trim step that later calls use. So there are two return paths that should agree but are only equal by accident. I would rather have one rule: if the file is missing, write a fresh UUID, then always read the file back and trim it. That makes the file the only source of the value. It costs one extra read, once, which is cheap.

The method stays `synchronized`. Any `IOException`, from either the write or the read, still falls through to the existing "none (...)" reply. If the path exists but is not a regular file, `isFile()` is false and the write probably fails, which ends in that same reply. A test should check three things: the first call creates the file and returns its trimmed content, a second call returns the identical string, and a file that already exists with surrounding whitespace yields the trimmed id.